In the Monopoly room, the dice should sit inside a lit ring, with a glow behind both dice. The game test checks that the dice and their arrows show, but nothing checks this glow. Its two grounds could go missing, lose their drawable, or shrink smaller than the dice without any test failing.

The Monopoly job test already opens the dice view and, for each arrow, checks that the ImageView is shown and has a drawable. It then calls rollOnAnnsTurn and waits for a piece to move. It never checks the ring the dice glow in. I mean to add checks there, before the roll, while the dice view is up. The ring is two layered views, id_bg_view and id_ring_bg_view. Each needs to be shown, to have a background, and to be at least as wide and as tall as dice_touch, the view that holds both dice. Measuring against dice_touch, and not against one die, shows that the glow goes around the pair.

I use >= so the ring can be bigger than the dice but never smaller. Comparing sizes only works once layout has run. The arrow checks just before this point already rely on isShown, so the view is probably laid out by then, but I should confirm that, because a width of zero on both views would pass the >= test by chance. The voice and Baloot tests are getting matching checks of backgrounds and sizes against the view they surround or cover.